On the market feed, the header shows which US state prices are for, and tapping it opens a state picker. Picking a state there currently does nothing: no cart is involved, so the choice is dropped and the header keeps the old state. The picked state should become the user's setting, the header should show it straight away, and the user's carts for that country should follow it.

In MarketFragment, the ship-to header is bound once, after the bands load in the view setup. It loads the address format through AddressFormatRegistry and writes the state into the ship_to view. ShipToHelper's saveState returns immediately when no cart matches the id, and the header names no cart, so the dialog closes and nothing changes. The helper is being changed so that with no cart it saves the state as a user setting through UpdateUserSettingsTask and then updates the carts of the country through CartUpdateTask. The fragment also has to refresh its header once the setting lands, and today it never rebinds.

I will move the header binding into its own bindShipToHeader method. It is called from view setup and again from an EventBus subscriber for UserUpdatedEvent on the main thread. I think the settings update probably posts that event, but I still need to check. I prefer it to CartChangedEvent because the header reflects the user's setting, not any one cart, and the cart update can fail even after the setting has been saved. I will register in onStart and unregister in onStop so that a stopped fragment gets no events, and I will skip the rebind when getView() is null. The test should pick TX with a cart already in the US. It should then wait until the header reads "Ship to TX", check that pref_key_state is TX, and wait until that cart's shipping_state is TX.